Several private helpers in the login and beneficiary-registration view models name their single parameter `it`. That is Kotlin's implicit lambda name, so it reads as if the helpers were lambdas and blurs what each value means. Each parameter should carry a descriptive name, with behaviour unchanged.

In LoginViewModel, trimEmail and trimPassword take a CharSequence called `it` and return it trimmed as a String. pairEmailWithValidity and pairPasswordWithValidity take a String called `it` and pair it with the result of isValidEmail or isValidPassword. RegisterBeneficiaryViewModel follows the same pattern in getPairValue and the secondOf…Pair helpers, which take a Pair named `it` and return its first or second element. Inside lambdas `it` is idiomatic. As the declared parameter of a named function it hides what the value is and invites confusion when these helpers are passed as function references.

I'll rename each parameter by its meaning: `email` or `password` in the login helpers, and `pair` for the Pair-taking helpers. Bodies and return types stay the same. These are private functions, so callers inside the class probably use positional arguments or function references, and renaming doesn't affect them. It's still worth a quick check for any named-argument call. No behaviour changes. Existing validation tests should keep passing untouched, and no new test is needed beyond confirming the build compiles.